The accounts header in the My Accounts list misbehaves in three ways. Every time a header is bound, another observer of the amount-visibility setting piles up, so recycled headers react repeatedly and leak work. Long-press and release highlighting on the balance chart sometimes lands at the wrong point or does not clear correctly. The crosshair marker is also drawn with the chart's width used as its height, so it is mis-sized on non-square charts. Chart interaction and masking should behave consistently, however often the header is rebound.

Right now, each bind that has a lifecycle owner calls AmountDisplayManager.visibility.asLiveData() and observes the result. Each call creates a fresh LiveData, so every rebind adds one more live observer tied to the same owner. None of them is ever removed until the owner is destroyed. I'll create the LiveData once per view holder as a field. Before observing, I'll call removeObservers(owner) on it, so exactly one observer per holder toggles the transformation methods on statusView and hintView. Simply skipping the second observe would not work. The observer lambda captures the current binding state, and replacing it keeps things simple. The masking comment still holds: without a lifecycle owner, nothing is set.

The touch listener posts updateHighlightInfo(me.x, me.y) with a 300 ms delay for both ACTION_DOWN and the release path. That reads the MotionEvent only after the delay. By then the event object is probably recycled by the framework, so the coordinates can belong to a later event or be garbage. I'll copy x and y into locals at dispatch time and capture those instead. Calling MotionEvent.obtain would also work, but then I'd have to recycle it, and only two floats are needed.

The ChartCrosshairMarker is constructed with chartHeight = width. That should be height. A test should rebind the same holder several times and check that a visibility change produces one update. It should also check that the delayed highlight uses the down and up coordinates, and that the marker receives the chart's true height.